Ad loaders choose their source platform by passing bare integers such as 1, 2 and 3 to PocketAdConfig.getSourceAdId. Only scattered comments say which number means Tencent/GDT, CSJ/Bytedance or Kuaishou. These easily drift or get mistyped. The platform should be named in the code itself, consistently across all loaders.

In the Kuaishou splash loader, KsSplashAD, the source ad id is looked up with PocketAdConfig.getSourceAdId(3, mId). The only hint that 3 means Kuaishou is the comment above it. Every GDT, Byte and Ks loader does the same with 1, 2 or 3, and the comments beside the literals are worded inconsistently, with some loaders having none. Copying a loader and forgetting to change the literal would quietly fetch another platform's id. To avoid that, I'm adding shared named constants in a SourceDef class in com.zh.pocket.common.def: GDT, BYTE and KS. Each loader references them in place of the literals. A per-file constant would not help, because every platform's loaders need the same mapping.

The values have to stay 1, 2 and 3 so the config lookup keys and the AD_ID_NULL path behave exactly as before. The splash loader still fails with AD_ID_NULL on an empty id. The old numeric comments now repeat the constant's name and could be trimmed. A test should check that SourceDef.KS resolves to the same id as key 3, and likewise GDT to 1 and BYTE to 2.